On the home screen the popup ad's label tells the viewer that Back closes it, but pressing Back on the remote does not simply dismiss the ad and leave the home screen in place. The home screen can be left or finished instead, which contradicts the label and drops the user out of the app. Back pressed while the popup ad is showing should close only the ad and keep the home screen open. This needs a test that drives the real key path, next to the existing test of the ad counting down and closing itself.

The existing test, popupAdCountsDownAndClosesItself, writes a popup ad descriptor under popup/_.json and points AdService.CONTENT_PROPERTY at it. It clears BullyingScreenAdPopup.adShowing, builds MainActivity, and polls the main looper in 100 ms steps, up to 20 times, until a PopupWindow shows. It then checks the countdown text (" 广告5s", then " 广告3s" two seconds later) and that the window closes on its own. Nothing covers Back while the ad is up. In MainActivity, onBackPressed probably falls through to the default, which finishes the activity, and the popup is not consulted first. I am overriding onBackPressed so that when adPopup.isShowing() it calls adPopup.close(), and otherwise defers to super. Doing it there rather than in a key listener on the popup keeps the decision in one place. It also coexists with the new dispatchKeyEvent override, which only intercepts DPAD_UP and page-level keys.

For the test I am pulling the setup into a private showPopupAd helper that returns the activity, so both tests share it. The countdown test then reads the window back with getLatestPopupWindow. Key dispatch needs the window to have focus, so the helper adds windowFocusChanged(true) when building the activity. HomeScreenTest.open does the same, because its new press helper sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl and then settles.

The new test, backClosesThePopupAdAndTheHomeScreenStays, presses KEYCODE_BACK through that helper. It asserts two things: the latest popup window is no longer showing, and activity.isFinishing() is false. The second check is what actually pins the bug. Closing the ad and also finishing the activity would pass the first assertion alone.